The fragments cast their shared presenter field to their own presenter type at every call, such as loading mentions and discussions here and comments, events, chat history and task requests elsewhere. This is noisy and fragile. Each fragment should reach its own presenter's methods directly, with the compiler checking the type and no behaviour change.

Right now this fragment writes ((RepliesPresenter) presenter) each time it calls loadMentions during input setup and loadDiscussion in loadData. The field is probably declared on the base LCE fragment with a broad type, so every subclass downcasts by hand. A wrong presenter would only fail at runtime with a ClassCastException. CommentsFragment, EventDetailsFragment, ChatFragment and TaskAssigneesFragment repeat the same pattern. Some of them also cast data in setData or showItems, even though those methods already take a typed parameter.

I want the presenter's static type to come from the fragment's type parameters, so calls like presenter.loadDiscussion compile without casts. Adding a typed getter in each fragment would still repeat the same cast in every subclass, so I prefer the generic route. The base fragment classes and the other fragments need a look so their declarations name the presenter type.

Overload choice between the id and name versions of loadDiscussion is unchanged, because the static receiver type is the same. A test should pin that loadData prefers mDiscussionId over mDiscussionName and requests nothing when neither is set. It should also check that mentions still load for mGroupId.